The product list screen's callback and search code is hard to read and maintain. It calls fragment and helper methods with unclear short names (such as n(), q(), i0, e and a bare charset field) instead of the standard fragment, string, JSON and charset APIs they seem to stand for. Nobody can tell at a glance what is being checked or how the inventory cache is written. I want these calls to use clear, standard names, with behaviour unchanged: the same lifecycle guards, the same case-insensitive search, and the same JSON cache file.

Today the listener that handles the product list request and the search box guards every view update with productListFragment.n() && productListFragment.q(). The comment on the failure-path guard already says views are touched only when both n() and q() return true, so a late failure on a detached screen does nothing. The search filter matches names with z9.f_2.i0(productName, newText, true). The inventory cache is built with new s5.m_2().e(response.body()) and encoded with json.getBytes(z9.a_2.a). None of these names says what it does, so every reader has to look elsewhere to confirm the guards and the cache format.

The fix is to call the real APIs directly. The guards become isAdded() && isVisible() on the fragment, in the failure path, the caching path, the rendering path, its exception fallback, and the empty-state branch when AppUtils.areNonNull is false. The filter becomes StringsKt.contains(productName, newText, true), keeping the ignore-case flag. The cache serialisation becomes new Gson().toJson(response.body()), and the bytes are taken with Charsets.UTF_8. I am fairly sure the old charset field was UTF-8, since the file is JSON, but I want to check that before I rely on it. If it was something else, existing cached files would decode differently.

I prefer this to wrapping the unclear names in well-named local helpers. A wrapper would keep an extra layer that someone would still have to trace. The framework and library calls are already known to anyone who works on Android, so naming them directly is clearer. It does mean new imports in this file: Gson, kotlin.text.Charsets and kotlin.text.StringsKt.

The same cleanup has to reach the neighbouring classes, or the package ends up half readable. ProductResponseCallback uses the same n()/q() guards and gets the activity through H(). ProductClickListener starts activities and applies transition animations through H(). SubCategoryPagerAdapter extends S_2, takes a K_2 and overrides c, d, e and h. These become FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getPageTitle and getItem. getItemPosition still returns -2, and getPageTitle still returns the subcategory name. Where H() was used I switch to requireActivity(). That throws if the fragment is detached, and I still need to confirm that H() behaved the same way. These call sites are click handlers, the pager's getItem, and callbacks that have already passed the added/visible guard, so it is probably fine. Other files that call the old names will need the same pass.

The edge cases should stay exactly as they are. A null productName still fails Intrinsics.checkNotNull mid-loop, leaving only the matches found so far. A null body on the rendering path still throws and lands in the catch that shows the empty state. The cache directory is still created only when it does not exist. None of this is mine to change here, and I am deliberately not fixing it as part of a naming cleanup.

Tests should pin down that nothing moved. The search filter should match case-insensitively, so "apple" finds "Apple Juice", and it should drop names that do not contain the query. The cached inventory file should contain the Gson JSON of the response body, encoded as UTF-8, including a non-ASCII product name. When the fragment is not added, or is added but not visible, neither onFailure nor onResponse should touch the binding or hide the loading indicator.